The TV-box search click handler opens the keyboard by calling getSystemService and toggleSoftInput with a bare string and a magic number, so a reader cannot see that it force-shows the keyboard. Replace these literals with the framework's named values, keeping the behaviour exactly the same.

In mode 0, SearchTVBoxClickListener.onClick gets the input method manager with the literal "input_method" and calls toggleSoftInput(2, 0). After that it requests focus on target.binding.searchInput. The values are right, but they are opaque. The string matches Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. I am switching to those constants. That needs an import of android.content.Context, because InputMethodManager is already imported. Both are compile-time constants with those exact values, so the resulting calls are identical and the focus request after them does not change. I am keeping the trailing 0 as it is.

The sibling SearchDeviceClickListener has the same call and gets the same cleanup. BackspaceEditorListener likewise swaps its magic numbers for EditorInfo and KeyEvent constants. A behavioural test, if I write one, would only confirm that tapping in mode 0 still brings up the keyboard and focuses the search field. The other modes should keep their current behaviour.